DialogDescription's composable body is hard to read and does not hold together. It uses an unclear composer type with an opaque `O(...)` check, and its skip branch calls `R()` on something other than the composer. It should read as ordinary Compose code, with an understandable skip condition and a proper skip-to-group-end.

Right now `invoke` casts `param1` to `s_2` and decides whether to emit the description text through `$composer.O(param2 & 1, (param2 & 3) != 2)`. The comment is vague about what that means. The else branch calls `R()` on `$com.talsarex.main`, not on the composer, so the skip path does not even target the composer it should advance. I want the standard Compose shape instead. The condition becomes "(changed & 3) != 2 or the composer is not skipping". Emit the `ArticleText` call in that case, otherwise call `skipToGroupEnd()` on the composer. This matches what DialogTitle, z_2 and the zenmetor buttons are moving to.

The emit body stays the same: the `info_description` tag, `stringResource`, and the 0x6006 flags. Only the import and the cast of `param1` change to `Composer`. The comment about `O` goes stale and should probably be updated too. A test should check that when the changed bits are 2 and the composer is skipping, nothing is emitted and the group is skipped. In every other case the text should render.